The registration step screens and the dashboard set up their click handlers as inline anonymous listeners. The same "go back one page" logic is therefore repeated in several fragments and cannot be reached from outside. The wanted outcome: each click action lives in a named static entry point that shared router objects can dispatch to. Behaviour stays exactly the same, and tests can reach and exercise the actions directly.

In the step two fragment, the `skip` button's handler is an inline lambda. It decrements `Mat_Registration_New.currentStep` only when it is above 0, then moves `Mat_Registration_New.viewPager` to the current item minus one. Step three's Close button carries the same logic in its own lambda. Step one's drawer list and the dashboard's dialogs follow the same pattern. None of this code can be called by name, and the back-step logic is duplicated. I'm moving the body into a `@JvmStatic` companion function, `onStepTwoClick(view: View?)`, and wiring `skip` to a shared `ViewClickRouter` built with code 4. Step three uses code 3 for its handler, so the router presumably switches on that integer. That mapping lives in other code and still needs checking, so that 4 really reaches `onStepTwoClick`.

The body stays the same, including the guard that keeps `currentStep` from going below 0. The pager call is unconditional, as before, so its behaviour on the first page doesn't change either. The parameter is unused, but it keeps the router's signature uniform. A test should press `skip` from a later step. It should confirm that the pager goes back one page, and that `currentStep` drops by one but never below 0.